The preference screens no longer build because the batch-update singleton is now reached as the property `GeofireUpdateBatch.instance` and not through `getInstance()`. Saving age or distance must still refresh the match batch and drop the cached batch keys, so later matches follow the new preferences.

In `UpdatePreferenceAgeDistance` I call `GeofireUpdateBatch.getInstance().updateBatch()` in two places. The first is the path that writes a default `Distance` and resets the `DistanceBar` seekbar. The second is the save handler, which writes `Distance` and then calls `finish()`. In both places the call comes after the Firebase write and right before `userBatchKeys.clear()`. The singleton is now probably a Kotlin companion property, so `getInstance()` no longer resolves from Kotlin callers.

I could add a `getInstance()` shim so these call sites keep working. That would leave two ways to reach the same object, so I switch each caller to `GeofireUpdateBatch.instance` instead. I keep the order the same: write, then `updateBatch()`, then clear. The same swap is needed in the ethnicity and gender screens, `LocationActivity` and `EditSettingsAdapter`, along with the matching move to `userReference`/`userID` property access. A check should confirm that the project compiles, and that saving a distance still triggers exactly one batch update and leaves `userBatchKeys` empty.